Two tests in the programmes test class open Channel Two, grab its programme list at once and then wait for six entries. If the list is not yet in place when it is fetched, the test fails on a null list or keeps a stale reference instead of waiting. The same setup is also written out twice. The tests should wait until Channel Two's list for the running channel day exists and holds its six programmes. They should then work with that fresh list, so both tests run reliably and share one setup.

Right now `programmesOfAChannelOpenAtTheRunningOne` and `runningProgrammeAsksBeforeRecording` each call `openChannel(tabs, CHANNEL_TWO)`. They store `listOf(programs)` in a local straight away and only then wait for `getAdapter().getCount() == 6`. `showDay` already guards with `waitFor(() -> listOf(programs) != null)`, which tells me the list can be absent right after the activity appears. The early capture in these two tests is therefore a race. A null list throws inside the wait, and a list view that gets replaced leaves the test polling an old adapter.

I'll pull the setup into one private static helper that opens Channel Two. It waits on a single condition: `listOf(programs)` is non-null and its adapter count is 6. It then returns a freshly fetched `listOf(programs)`, never the earlier reference. I could reuse `showDay`, but that taps a day tab. Here I want the view the channel opens on by default, since the first test asserts exactly that: Today and Tomorrow labels, and a first start time of 05:49. So I'm adding a dedicated helper rather than bending `showDay`.

Once the helper returns only the list, the first test no longer has the `ProgramsActivity` reference it used for the header and strings. Strings can come from `tabs.getString`, because it is the same app resources. For the header I'll look it up through `TabsActivity.INSTANCE.getCurrentView().findViewById(R.id.Header)`. That is probably the programmes activity's view hosted in the current tab, but I should check it still resolves the same `Header`. The second test only needs the list for `openDetails` and `getSelectedItemPosition()`, so it switches over with no other change.

The tests should still pin down the same behaviour. The list opens with six programmes, the header reads Today and Tomorrow, the first item starts at 05:49, and recording a running programme shows the box-switch warning. What changes is only that none of this is checked before the list actually exists.